The listener interface that ItemCanvas calls back into, and that MainCanvas implements, has names that hide what it does. The interface is called MIDletMap. Its three methods are computeVisibleCount, notifyFocusChanged and fixFocus, but they really handle Back, a selection and a focus move. Anyone reading MainCanvas's back-key or select handling has to trace the calls to learn what they mean. The callbacks and the interface should be renamed so each name states its event. Behaviour must not change.

Today ItemCanvas keeps a protected listener of type MIDletMap. It calls fixFocus after moving focus. It forwards code 6 to notifyFocusChanged and code 7 to computeVisibleCount. MainCanvas implements the interface. Its computeVisibleCount switches on screenState to handle going back, and the canvas calls it for key code -11. Its notifyFocusChanged handles a selection, and MainCanvas also calls it directly for the main menu and release list states. Its fixFocus compares the item at focusIndex with the one at prevFocus. The interface's own doc comment already says it is told of Back, of a selection and of a focus move, so the method names just contradict what they do.

I'll rename the interface to CanvasListener and the methods to onBack, onSelect and onFocusMoved. I'll keep a single interface with three methods instead of splitting it per event. ItemCanvas only ever holds one listener, and MainCanvas implements all three, so splitting adds nothing. The method bodies stay exactly as they are. This is a rename only.

Everything that touches these names has to move together. That means the interface file, the import and field in ItemCanvas, its two dispatch sites and the focus-move call, and MainCanvas's implements clause, its three method declarations, its direct self-calls and its -11 back call. Any other implementer or caller probably exists only inside this package, but I still need to search the project to be sure. A compile is the main check. A small test could also send codes 6 and 7 and a focus move through ItemCanvas and assert that onSelect, onBack and onFocusMoved each fire once, with the null-listener guard on codes 6 and 7 still in place.